When the "save temporary record" prompt in the meeting screen is shown a second time for a different record, its buttons still act on the record from the first time it appeared. Choosing save or rename creates or renames the wrong meeting, and the generated name uses the wrong start time. Every time the prompt opens, its buttons should act on the record it was opened for, so users do not end up with records saved or renamed by mistake.

Right now the method creates saveTempRecordPrompt lazily as a ConfirmDialog. The click listener is attached only inside the branch that builds the dialog. That lambda captures id and startTime from the call that first built the dialog. Later calls skip the creation block and just call show(), so the listener still refers to the first call's values. Button 2 then calls presenter.createMeeting with the old id. Button 3 builds the rename string from the old startTime and passes the old id to presenter.renameMeeting. That is the bug.

The simplest fix is to keep reusing the same dialog instance and move the setClickListener call out of the creation block, so it runs on every call just before show(). Each call's lambda then captures that call's id and startTime. I could instead drop the cached dialog and build a fresh one every time. That would change how the dialog's lifecycle is handled, and the field is probably referenced elsewhere, for dismissal for example, so I would rather not. Keeping setCanceledOnTouchOutside and setMessage in the creation block is fine because they do not depend on the call. I still need to check whether ConfirmDialog.setClickListener replaces the previous listener or adds to it. If it adds, the old listener would fire too.

I am leaving the rename formatting as it is. It still assumes startTime has at least 12 decimal digits, and substring will throw otherwise. A test should open the prompt for record A, then for record B, press save and rename, and assert that the presenter gets B's id and a name built from B's start time.